Photos taken with the camera come out with the wrong orientation when the device is turned: the rotation written to the camera parameters ignores how the display is rotated. Also, the chosen preview size is often not the first matching size under 800 pixels high that it should be. Both should be fixed.

The rotation helper reads `getDefaultDisplay().getRotation()`, which returns a code from 0 to 3, not degrees. It then rounds that code as if it were an angle: `(rotation + 45) / 90 * 90`. For any value from 0 to 3 this gives 0, so `params.setRotation` only ever gets `info.orientation`. Rounding to the nearest 90 is the wrong tool. The code has to be multiplied by 90. The display code turns the drawing against the device, so I use its complement, `(360 - rotation * 90) % 360`. That keeps code 0 at 0 rather than 360 and maps code 1 to 270. The existing `% 360` in `setRotation` still wraps the sum.

In the preview-size loop, a size with a matching ratio and a height under 800 returns `optimalIndex`. That is the earlier, taller match, or probably whatever initial value it has. It should return `i`, the size just checked. A test should pin down each of the four display codes against a few sensor orientations. It should also check a size list where a large match comes before a small one, and confirm the index of the small one is returned.